Tapping a filter row in the effect list can crash the app when the row's holder no longer has a valid adapter position, for example during a data change or layout pass. The tap should be ignored in that case, so the selection stays unchanged and no crash occurs.

In MultiTargetClickListener's click handling for filter rows, the code reads filterHolder.getAdapterPosition() and stores it as the owning EffectAdapter's selected row. Then it moves the seek bar and calls notifyDataSetChanged. The existing comment already warns that an index past the end of the list makes get throw. getAdapterPosition can also return RecyclerView.NO_POSITION, which is -1, when the holder is being removed or the adapter has pending updates. That value would be written as the selection, and any later lookup with it would fail.

The simplest fix is to return early when the position equals RecyclerView.NO_POSITION, before anything is written. I considered clamping or falling back to the previous selection, but a tap on a stale holder has no meaningful target, so dropping it is the honest behaviour. This needs the RecyclerView import. A test should click a holder whose position is NO_POSITION and check that the selection, the seek bar and the adapter are left untouched.